A mediator description can reference several used OO mediators, but the create and edit mediator dialogs keep only the first one. Extra entries in the mediator list are silently dropped on save, and editing a mediator with several shows and saves back just one. All listed OO mediators should be loaded, shown and saved.

Today the mediator dialogs build the mediationSources list from mediatorPanel.getMediators() with an if on the iterator's hasNext, so at most one OOMediator is sent. An empty list still sends an empty mediationSources list. When an existing WGMediator is loaded for editing, the same if over getUsedOOMediators() puts only the first name into the panel. Saving afterwards writes back at most that one, so a round trip through the edit dialog loses data. The comments even say this outright. The fix is to turn each of those ifs into a while loop, in both the create path and the edit path, and to drop the "only the first" comments. Nothing else in how each OOMediator is built needs to change.

For DescriptionsTest, I'll add two rows, max-mediator and find-mediator, to the first table of the new-mediator dialog before saving min-mediator. Then, after editing only the Source Component, I'll fetch the mediator again from program.irs(). The test should pin down that the source component name is min-service and that getUsedOOMediators() has size 2. That proves both entries survive creation and a load-and-save edit.